The VIP subscription retention dialog still depends on the old animation helper and on the old unprefixed `ext` dialog extensions. The rest of the dialogs are moving to the shared `app.ui.anim` and `app.ext` helpers. The dialog needs to build and behave like its siblings again. That means it should spring its content in, close with the slide-out through the standard dismiss path, and keep feeding the VIP privilege list into the updated icon-list component.

Right now `SubscriptionRetentionDialog` imports `animation.animateViewIn` and the old unprefixed `ext.dismissSafely`/`ext.showDialogSafely`. It overrides `animateDismiss()`, which runs `super.animateDismiss()` inside the `slideInFromBottom` completion callback, wrapped in a try/catch that logs through `LogUtils`. It also passes `privilegeList` and `onPrivilegeClick` to `VipPrivilegeIconList`. The sibling dialogs, such as `VipThemePrivilegeDialog` and `VipRiseUpDialog`, are switching to `app.ui.anim.springInView` and the `app.ext` extensions, and to overriding `dismiss()` directly. If this dialog keeps the old names, it probably will not compile once the old packages and `animateDismiss` go away. It would also animate differently from the others.

I will follow the sibling pattern rather than keep a local shim. That means swapping the imports and calling `springInView()` on `binding.content`. I will rename the override to `dismiss()` and keep the deferred call to `super.dismiss()` inside the slide-out callback, with the same throwable logging. The deferral matters because the real dismiss fires after the animation, when the fragment may already be detached. I also need to check that `BaseDialog` now exposes `dismiss()` as the hook, so that `dismissSafely()` on the close button ends up in this override. I should also confirm that overriding it does not cause recursion when the base class calls `dismiss()` itself. The icon-list call sites move to `list` and `onItemClick`. A test should check three things: closing slides the content out before the dialog goes away, a privilege tap still calls `openPrivilegeDetails`, and a late dismiss on a detached dialog does not crash.